The drawer popups size themselves through an unclearly named helper, `g_2.B(context)`, on the XPopup util package. That name says nothing about what it returns, and sizing code should read plainly. The source drawer should keep taking 40% of the app width, truncated to whole pixels, while calling the library's public, descriptively named width call.

SourceRightPopup's getPopupWidth returns `(g_2.B(context) * 0.4).toInt()`, imported from com.lxj.xpopup.util. Nothing in `g_2.B` tells a reader that it means app width. The same call shows up across the other popups: TimeOffPopup, SpeedPopup, ChapterPopup, SeriesRightPopup and more. One comment there, in SpeedPopup, even describes the width as "40% of g_2.B(context)". The height variant `g_2.A` serves getMaxHeight in other places. XPopupUtils offers getAppWidth and getAppHeight, which name the intent, so I switch to those and update the import. I do not write a local wrapper, because every popup would then need it too.

The 0.4 factor and the truncation through toInt stay as they are, so a 1080-wide app still gives a 432px drawer. Probably other `g_2` references are being moved in the same sweep, along with similar renames such as `m` to `toast`. The project must compile with no `g_2` imports left. A test should pin down that the returned width still equals 40% of the app width, truncated.